The content request builders still read their runtime switches, IP_VOD_TRANSPORT_ENCODING_ENABLED and TUPELO_VOD_SUPPORTED, through the FeatureFlags2 accessor, even though the keys are RuntimeValueEnum entries. The offer, common and offer-search builders have the same mismatch. Flag reads should go through the runtime-values accessor that matches those keys, so there is one consistent way to read these switches. The generated requests must not change: field 374, the streaming device type in list 67, and the transport response templates should still appear exactly when their flags are on, and not otherwise.

Every gate in ContentRequestBuilder calls FeatureFlags2.getBool(RuntimeValueEnum.X, null, null). Three call sites check IP_VOD_TRANSPORT_ENCODING_ENABLED. When it is true they set field 374 to a Boolean true, and in the first builder they also add the host's streaming device type to list 67. Two other call sites check TUPELO_VOD_SUPPORTED. When it is true they append the VOD, IPTV VOD and IP VOD transport response templates after the standard set. The keys are already RuntimeValueEnum values, so only the reader disagrees with the enum it takes. A reader of this code would reasonably expect a runtime value to be read through the runtime-values accessor, and the FeatureFlags2 name probably belongs to an older scheme.

The fix is to call RuntimeValues.getBool with the same enum and the same two null trailing arguments at each site. The same swap applies in CommonRequestBuilder, OfferSearchFactory, OfferRequestBuilder and other files, so the whole request-building layer ends up reading flags one way. I am not touching the branch bodies. The field numbers, the reused Boolean instances and the order of template pushes stay exactly as they are.

I could leave FeatureFlags2 in place as a thin forwarder, or redirect it internally, and change no callers. That would keep two names for one lookup and hide which reader the builders actually depend on. Changing the call sites directly makes the dependency explicit. It also makes any leftover FeatureFlags2 users easy to find with a search. Whether FeatureFlags2 can be deleted afterwards depends on callers outside these builders, and that still needs a look.

The main risk is a quiet change in behaviour. I need to confirm that RuntimeValues.getBool resolves these enum entries to the same stored values and defaults that FeatureFlags2.getBool did. I also need to confirm that the two null arguments mean the same thing to it. I do not know exactly what those nulls select, so I will check the signature rather than assume it. If the default for an unset value differed, a flag that is off by default could start adding field 374 or the transport templates. ContentRequestBuilder uses the class name unqualified. RuntimeValues therefore has to be reachable in the same package or through an import, and the import for FeatureFlags2 may become unused.

OfferRequestBuilder reads IP_VOD_TRANSPORT_ENCODING_ENABLED twice within one build, and its comment relies on both reads following the current value. Both reads have to move to the new reader together. If only one moved, they could disagree. The nested check in OfferSearchFactory has the same need: ENABLE_DEVICE_TYPE_AND_TRANSPORT_TYPE_FILTERING guards INCLUDE_TRANSPORT_ENCODING_TYPE_IN_VOD, and both reads must switch. In ContentRequestBuilder, one branch sets field 374 to value6. The comment there says value6 is the Boolean true already stored in field 1097, and that reuse stays untouched.

The tests should set each flag through the runtime-values store and build each request twice, once with the flag on and once off. With IP_VOD_TRANSPORT_ENCODING_ENABLED on, field 374 should be true, and where that builder does it, the host device type should be in list 67. With the flag off, 374 should be absent. With TUPELO_VOD_SUPPORTED on, the three transport templates should come after the standard ones. With it off, they should be absent. A companion check should show that setting a value only through the old FeatureFlags2 path no longer changes the output. That confirms the builders really read the new source.